The guard's internal request queue runs its own producer/consumer handling: a Vector guarded by synchronized blocks, wait/notifyAll, and manual interrupt handling. The project already has a shared message queue utility, and the guard should use it. That removes duplicated threading code and keeps queued method-call requests handled in order with unchanged behaviour.

RequestQueue is a daemon thread. Today add is synchronized: it appends a {sender, request} pair to a Vector and calls notifyAll. run loops forever. Inside a synchronized(this) block it waits while the Vector is empty, returns if interrupted, and removes element 0. Then it calls processRequest outside the lock. That is a hand-built blocking FIFO, and ri.util.MessageQueue probably already offers the same contract through enqueue and a blocking dequeue that throws InterruptedException. I'd rather reuse it than keep a second copy of the wait/notify logic in this inner class.

With the queue doing the locking, add no longer needs to be synchronized, and run just calls dequeue in a try block, still returning on InterruptedException. processRequest stays outside any lock, as before. I still need to confirm that MessageQueue is FIFO, is thread-safe for concurrent enqueue calls, and that dequeue really throws InterruptedException rather than swallowing it. If it swallowed it, the return path would be dead code and the thread could no longer be stopped by interrupt. A test should enqueue several requests from more than one thread, check that processRequest sees them in insertion order, and check that interrupting the thread while it is blocked on an empty queue ends run.